The editor's tool row has a "Photo Effects" tool that appears only when the remote setting for the extra tools is switched on. When the noise reducer app is not installed, tapping it should open that app's Play Store page, but no test checks this. A test is wanted so that a broken hand-off to the store, or the tool silently disappearing, gets caught.

The tool row tests currently tap tools in a plain editor and check simple outcomes, such as "Captions" showing a "Coming Soon..." toast. The Photo Effects path differs. It depends on the remote config flag, which has to be on before the editor screen shows, or the tool is never built. It also leaves the app through an intent. So I am writing a separate test class with its own temporary folder rule. I turn the flag on inside the `EditorFromHome.open` block by casting `AnalyticsLogger.firebaseService` to `FirebaseService` and its `remoteConfig` to `RemoteConfigService`. That reaches the real setting, so I don't have to fake the tool's visibility.

Activities get started on the way into the editor, so I drain `nextStartedActivity` first. Otherwise the first intent I read would not come from the tap. The row may not take a tap right away, so I click "Photo Effects" inside `until`, idling the main looper 300 ms between tries, until an activity start appears. The test should fix both the exact store link for `com.example.noise_reducer_v3` and the `com.android.vending` package, so the intent really targets the Play Store app and not any browser. The new imports are `Intent`, `AnalyticsLogger`, `FirebaseService` and `RemoteConfigService`. `Duration` and `shadowOf` are probably already imported.